Popup dialogs pass a bare magic number, 268435456, to setOverlayStatusbarMode. Nobody reading the code can tell which overlay behaviour it selects, and it silently drifts if the popup library's values change. The calls should name the library's intended mode while behaving exactly as they do today.

In MessageFriendSelectDialog's setup, setOverlayStatusbarMode receives the literal 268435456. BannerPermissionTipDialog passes the same literal after setOverlayStatusbar(true). The razerdp BasePopupFlag class exposes named mode constants, and this value probably corresponds to OVERLAY_MASK. Before swapping, I still need to confirm that constant's value in the library version we ship. If it differs, the swap would change overlay behaviour rather than just rename it. Using the library's own constant is better than defining a local one, because it follows the library if its flags move.

The work is an import of BasePopupFlag plus the one-argument change in each dialog. I'll search other popups for the same literal so the replacement is consistent. setKeyboardAdaptionMode(655360) is also a magic number, but it probably combines several flags, so I'm leaving it out of scope. A test should check that each dialog's overlay-statusbar mode equals 268435456 both before and after the change.